The generated Java for the About page is hard to read and review. Nearly every literal is wrapped in a redundant cast: integers appear as (int) (0), floats as (float) (100), and a label's own view is cast to TextView before it is measured. This noise hides the actual layout arithmetic, such as the percent offsets and dip sizes, and makes diffs of real changes hard to follow. Please write these literals plainly, using the f suffix where a float is expected, across this and the other generated sources, with no change in behaviour.

This class builds the panels for the About list. _clvpnl creates a panel sized by SetLayout to 100% by 100% of the screen. It then fills the panel with one of three things: a rounded image at 70% width, a download button that starts at 32.5% and is 35% wide, or a right-aligned label with 5% margins that is then shrunk to its measured text height. Other methods show the panel with SetVisibleAnimated(200), pick entries out of the "~"-separated contents with _lst.Get(0) and Get(1), and yield with Sleep(ba,this,1). Every numeric literal in these calls carries an explicit cast. Most of those casts do nothing: an int literal passed where an int is expected, or a whole number cast to float.

The casts are not wrong, but they make the file tiring to scan. A line like the AddView for the image mixes the casts that matter with casts that do nothing. The one that matters is the (int) around PerXToCurrent(70f,ba) times the height/width ratio, because that product is a double. It is easy to miss among the others. I want to remove only the casts that do nothing, so that any cast still present stands for a real conversion.

My approach is mechanical and keeps the types. An int literal loses its (int) wrapper. A float literal becomes a literal with an f suffix, so (float) (100) becomes 100f and (float) (32.5) becomes 32.5f. The double 32.5 converts exactly to 32.5f, so PerXToCurrent gets the same value. I considered dropping the suffix and passing bare 100 to the float parameters. An int widens to float on its own, so that would compile. But the f suffix keeps the intent visible and avoids doubts about overload choice. The (int) around the ratio product stays, since that conversion truncates a double. So do the (int) wrappers I am not touching, such as the setHeight sums and _lst2.Get on size minus one.

Two spots need more care than a literal swap. In the label branch, the width argument _tp.getWidth() minus PerXToCurrent(10f,ba) loses its (int). That is fine if both operands are int, which I expect of PerXToCurrent but should confirm. In the line that shrinks the label, I drop the TextView cast on _lbl.getObject() and the (int) around MeasureMultilineTextHeight. This probably holds because the label wrapper's getObject already returns a TextView and the measurement returns an int. If either guess is wrong, the code will not compile, so I have to build to check it rather than assume. Inside the text literals and comments nothing changes.

The same cleanup goes into the sibling sources. That covers the gallery activity's toolbar and grid setup, the border animation that draws lines with 0f and 100f, and the message box's animated layouts and Sleep(600). In the gallery's _settypeface call I also drop the explicit PanelWrapper and TypefaceWrapper casts around ConvertToWrapper. That only works if ConvertToWrapper's return type already matches the parameters, which I still need to look at. In the border code, 100-_start becomes a float expression on its own because _start is a float.

Behaviour should not change at all, so the check is about equivalence. The project has to compile cleanly. The About panel should then show the image at 15% left and 70% width with its aspect ratio kept. The button should sit at 32.5% with a 50dip height and equal margins. The text label should end up at its measured height plus 30dip, and the panel should end 20dip below the image or button. The title should come from the first "~" entry, and the download should use the second. A quick visual comparison of the About list, the toolbar and the message box animation should confirm that nothing shifted.